When the message detail screen goes away, its Firestore snapshot listeners for the menu document and its child query keep running. Callbacks still fire into a ViewModel that is already cleared, the ViewModel stays in memory, and Firestore keeps streaming reads nobody uses. All of these listeners should stop once the message detail ViewModel is cleared.

In MessageDetailViewModel, the menu loading code calls addSnapshotListener on documentReference. Inside that callback, on each parent snapshot, it calls addSnapshotListener on the child query. Both calls return a ListenerRegistration, and the code drops both. onCleared only calls super. So nothing ever detaches these listeners. Their closures capture menuList and the ViewModel's relays, which probably keeps the ViewModel reachable and keeps Firestore pushing updates after the screen closes. Firestore has an overload of addSnapshotListener that takes an Activity, but a ViewModel should not hold an Activity. That overload would also detach on configuration changes, which the ViewModel outlives. So I will keep every returned registration in a list owned by the ViewModel, and in onCleared call remove on each one and clear the list.

The child query is registered again on every parent snapshot, so the list grows with each parent update. That means there has to be one collection holding every registration, not a single field for the parent and one for the child. Each of those registrations is removed on clear. The duplicate child listeners that pile up while the screen is open are a separate problem and still need a look. A test should mock documentReference and query so they return mock registrations. It should fire several parent snapshots, then call onCleared, and check that remove runs on the parent registration and on every child registration.